The HTTP helpers in ApiClient are named get2 and post2, and AuthApiClient's is post3. These numeric suffixes say nothing and make call sites across the SDK confusing to read. The entry points should carry plain verb names so that callers can tell what each one does.

Right now ApiClient exposes get2 and post2. Each one only forwards to request with a boolean for POST versus GET, plus the api name, the data map and the callback. AuthApiClient has post3, which forwards a full URL and a pre-serialized JSON string the same way. Nothing about the suffixes carries meaning. I'm renaming them to get and post in both classes and leaving the bodies, signatures and return types untouched. The two post methods live in different classes, so they don't clash.

Because the public names change, every caller has to move with them. In SdkManager that means getLocation, initialize, the active check and the pay call. FirebaseHelper, SubmitExtraData, DeleteAccountActivity, AccountActivity and the LoginPresenter calls also change, and there are probably more in other places. Afterwards I'll search for any remaining get2, post2 or post3 references, including in reflection or proguard rules. A compile is the real check, and a simple request test should confirm that the GET and POST routing is unchanged.